Every procedure module (warehousing record, forming record, outside welding, edge milling and the rest) declares its list facade as `EditMillingIndexFacade`. This makes code misleading to read and easy to mix up across imports. Each procedure's index facade should carry a name matching its own procedure.

Right now the warehousing record package has a facade class called `EditMillingIndexFacade`, and it has nothing to do with milling. Ten other procedure packages declare a class with that same name. The code compiles only because each lives in its own package. The danger is an import resolving to the wrong package's facade, and neither the name nor the call site would give that away. The likely origin is copy-paste, so the fix is to rename each facade after its procedure. For this package that is `WarehousingRecordIndexFacade`. I'm keeping the package and the members as they are. I'd rather do that than collapse them into one shared facade, because the services and locking differ: some use `ReentrantLock`, others a coroutine `Mutex`.

This adapter's import and constructor parameter type must follow the rename. So must `WarehousingRecordIndexFragment`'s field, import and construction. The same applies to each other procedure's fragment and adapter. There is no behavior change, so a clean build is the main check. A search for any leftover `EditMillingIndexFacade` references should come back empty, unless an edge-milling-specific use still needs a look.